Calling registerStateChangeListener more than once for the same promoted package sets up another state observer on every call, so observers pile up and do repeated work. Each package should have at most one observer, and the most recently registered listener should be the one that gets notified.

Right now registerStateChangeListener checks that the listener is non-null and the package is in promotedPackages. It then puts the listener into the listeners map and runs the rest of the setup, starting with building a message from PromotionProvider.getState. The listeners map already replaces an older listener for the same package. The observer setup that follows has no such guard, so a second registration probably adds a second observer. The observer seems to look up the package's current listener when it fires, which means a single observer per package is enough.

I'll keep a set of package names that already have an observer. I still update the map on every call, so the newest listener replaces the old one. After that I return early when the add to the set reports the package is already there. A boolean flag per listener wouldn't work, because re-registration replaces the listener. A test should register twice for one package, check that only one observer exists, and check that only the second listener is notified.